In the in-app web page screen, tapping a link to another site keeps it inside the app's web view, next to the page bridge. Such links should open outside the app instead. Links to the app's own pages should still load in the view, from whichever server the app is configured to use.

The web view on this screen carries the JavaScript bridge used for toast and close. Probably its WebViewClient lets every navigation load in place, so a foreign page could end up running beside that bridge. I want shouldOverrideUrlLoading to sort links by where they point. Links to other hosts become an ACTION_VIEW intent with the URL as data, and the view stays on its current page. Links to our own pages stay in the view. I prefer this to blocking foreign links, because users still get where the link goes.

For own pages, the host written into the content may not match the server the app talks to. Loading it unchanged would skip the configured base, so I keep the path and rebuild the URL on that base. I need to check how the host is compared, since the own-page host carries an explicit port.

The test should pin down three things. A foreign link starts ACTION_VIEW with the exact URL as its data string, and the last loaded URL does not change. An own link with a port loads as the server URL plus its path.